The chip row in the reminder editor, which shows one chip per preset choice and a final chip for a custom value, is typed against opaque names such as O3.f, O3.c_2, N.b0_2, B3.h_2 and O3.a_2. It is hard to tell what the class accepts or returns, and it no longer matches the surrounding editor and list code, which now passes plain Kotlin functions, Kotlin pairs and Compose state holders. I want this row to accept and expose those standard types, so it can be built from those callers again and so its contract is readable, with chip behaviour left unchanged.

Today ChoiceChipsRow implements O3.f and does its work in a method called e that takes a FlowRowScope, a composer and a changed mask. It walks the items list, treats each element as a B3.h_2 whose first value is an int choice and whose second is a String label, and draws one chip per element. A preset chip counts as selected only when enabled is false and selectedIndex equals its choice. The remembered click handler is a ReminderChoiceAction built from onSelect, the choice and selectedState, and it is cast to O3.a_2. After the loop, a custom chip uses a remembered ToggleAction over selectedState and the customIntervalLabel.

The trouble is the types. O3.f, O3.c_2, N.b0_2, B3.h_2 and O3.a_2 are unclear names. From the way they are used, they behave like a three-argument function, a one-argument function, a mutable state holder, a pair and a no-argument function. The editor content and list item classes, and helpers such as renderTimeLabel and renderTopBar, are switching to Function1, Function0, MutableState and Pair. Once the editor hands this row a MutableState and a Function1, the old constructor signature will stop compiling.

I will use the standard types directly: Function3 for the class, Function1 for onSelect, MutableState for selectedState and for the local in invoke, Pair for each item, and Function0 for both remembered actions. I considered keeping the old names and adding adapters at the call sites, but that would leave two names for the same concept and spread casts around the editor. Since Function3's single method is invoke, e becomes invoke. Anything that still calls e on this class by name will need updating. That is probably nothing, because FlowRow calls its content through the function interface.

The behaviour has to stay the same. The selected rule, the group keys passed to startReplaceGroup, the emptyValue check that decides whether a new ReminderChoiceAction is remembered, and the changed masks 384 and 432 passed to J.g0_2.b all stay untouched. The composer remains N.p_2, because this step only replaces the types in the constructor parameters, fields and actions. The casts to Function0 only succeed if ReminderChoiceAction and ToggleAction implement Function0. I still need to check both classes, and also check that their constructors accept a Function1 and a MutableState rather than the old holder type. TextLabel and FormLabels.customIntervalLabel are used as they are.

Other code needs to change too. Every place that constructs ChoiceChipsRow has to pass the new types, which is probably the editor content, since it now holds MutableState fields. The two action classes may need the same conversion. Anything that builds the items list must produce Kotlin Pair values, or the cast inside the loop will fail at runtime instead of at compile time.

A test should show that each chip shows its label and that tapping a preset chip calls onSelect with that chip's choice. It should show that the custom chip toggles selectedState, and that a preset chip appears selected only while enabled is false and its choice equals selectedIndex. A compile-level check that ChoiceChipsRow can be passed as FlowRow content would also guard the new signature.